The period-editing screen works, but its code is hard to read and review. Many locals and parameters have meaningless names, such as "ss", "str1", "dummyDates", "cal1" to "cal4", "editor1", "b", and "i" and "l" in listener callbacks. The Hijri calendar's selection mode is set with a bare number, one local is computed and never used, and the cycle averages carry casts that do nothing. I want this class tidied so each name says what the value is, with no change at all to what the screen shows, stores or predicts.

The class mixes real logic with names that hide it. The save path collects the first day of every period by stepping through `selectedDates` by `periodLength`, but it collects them into a list called `dummyDates`. That list is then assigned to `periodDates` and sorted through the old name, so a reader has to notice the two names refer to the same list. The prediction routine builds five offset dates from each start using `calendar1`, `cal1`, `cal2`, `cal3` and `cal4`. Only the comments and the target lists tell you which one is ovulation, which is the fertile window start or end, and which is the late start or end. Split date strings land in `ss` in several places. `daysBetween` parses `newDate` into a variable called `oldDates` and `oldDate` into `oldTimes`, which reads as backwards even though the subtraction is right.

The fix is renaming and nothing more. The start list becomes `startDates` and the comparator arguments become `first` and `second`. The prediction calendars get names after what they compute, and the split arrays become `parts`. In `daysBetween` I use `newDay` and `oldDay` and keep the subtraction order, new minus old. The second SharedPreferences editor, in both places it appears, becomes `cycleDaysEditor`. The listener parameters become `isChecked`, `option` and `id`, and `ss` in the cycle spinner becomes `selectedText`. I'm not extracting helpers for the repeated split-and-parse, even though it's an obvious candidate. That would change structure, and I want a change whose review comes down to checking that every name is used consistently.

There are a few small cleanups beyond renaming. `hijriCalendar.setSelectionMode(2)` gets the library's named constant, `MaterialHijriCalendarView.SELECTION_MODE_MULTIPLE`. I still need to confirm that constant exists in the library version we use and equals 2, otherwise the selection behaviour changes. The `int size = selectedDates.size()` in the Hijri date listener is never read, so it goes. The single-use temporaries `fday`, `mMessage` and the `calendar1` inside the Hijri loop are inlined, since each is used exactly once right after it is set.

The averages need care. `(int) totalCycleDays / 3` casts only `totalCycleDays`, not the quotient. If `totalCycleDays` is already an `int`, the cast is a no-op and integer division truncates exactly as the comments describe: 86 shows 28, and 173 over six shows 28. I'm dropping the cast on the assumption that the field is an `int`. I need to check its declaration before doing so. If it were a `long`, the assignment to `averageCycle` would stop compiling, and if it were a floating type the result would differ.

Other things stay exactly as they are. The step of `periodLength` through `selectedDates` and its reliance on `markPeriodDays` ordering stay. So do the comparator throwing `IllegalArgumentException` on a bad date, the rounding in `daysBetween`, the `k` loop starting at 1, and the `averageCycle > 15 && averageCycle < 90` bounds. SharedPreferences keys and file names ("user_shared", "CycleDays", "frag1_value") must come through untouched, since only the editor variable names change. Nothing outside this file should depend on these locals. The static method signatures are unchanged, so no callers need edits.

A test should confirm that behaviour is identical rather than check the new names. Saving three five-day periods should still store three starts, sorted chronologically when a later month's 2nd would sort before an earlier 15th as strings. `daysBetween` should still return a positive count when the new date is later. The averages of 86 over three and 173 over six should still display 28. And the Hijri calendar should still allow several dates to be selected.